The HUD has three small bugs. If the player's yaw goes past a full turn, for example 450, the direction text and the compass strip show the wrong heading. Ping prefers the server-list value over the live latency in the player list, so it shows a stale number. The potion HUD's drag bounds get wider as the panel moves right. Each should give the right result, and the tests should cover all three.

Right now getDirection and getCompass read method_36454() and add 360 only when the yaw is negative. They assume the yaw is already in [0, 360), but it can grow without limit. At 450 the first sector test matches, because 450 is at least 337.5, so the direction shows S, and the compass index comes out wrong too. Taking the yaw modulo 360 first, and then adding 360 if it is still negative, fixes both. Java's % keeps the sign, so that later step still matters. The test puts the player at yaw 450 and expects "West (W)" and a compass ending "SW W". In getPing, the method_1558 server ping is checked first, and method_2959 on the player's own list entry is used only when there is no server value. I'll check the list entry first and fall back to the server ping, keeping -1 and the catch. I'll also update the comment. The ping test order has to flip: with only "ping server 180" we get the red ping, and "ping 42" then shows 42ms.

PotionRenderer sets boundsW to timeX + maxTimeW + 4. timeX is probably an absolute screen coordinate that includes x, so the width grows with potionHudX. Subtracting x makes the width depend only on the content. The potion test records boundsW, moves potionHudX by 100, renders a frame, restores it, and asserts that the width is unchanged. Restoring before the assert keeps a failure from leaking config into other tests.